The mine screen's view model turns network results into UI models with extension mappers that live in the app's own mapper package. The same profile-info and digital-collection mapping is needed by other screens, and keeping it tied to the app module forces those screens to copy it. The mapping should come from the shared digital module so every screen uses one mapping. The mine screen must still show the user info, refresh the first collection page and append later pages exactly as it does today.

Right now MineViewModel imports toMineInfoUi and toMelbeLorUi from app.mapper and calls them as extensions on the response body. For the collection list it passes first = true on the initial load and first = false when loading more. The shared versions in digital.share are plain functions that take the response as their first argument. Their flag is called isRefresh and means the same thing as first, so a first page replaces the list and a later page adds to it. Because of that, every call site has to be rewritten, and swapping the imports alone will not compile.

I'm switching the view model to the shared functions rather than keeping thin wrappers in app.mapper. Wrappers would leave two places that define the mapping, and that split is exactly what this change is meant to remove. The nearby code stays as it is: the username still gets written into DataProvider.userInfo, and lastDigitalId is still set to the smallest id on the page, or zero when the list is empty or null. The mappers must accept a null body, because data.data can be null and is passed straight through. That needs checking in the shared signatures.

The old app.mapper functions probably go away, or other callers get moved over, and that needs a project-wide search. A test should check three cases: a refresh replaces the digital list, a load-more appends to it, and a null info body maps without crashing.